Score, pause-counter and menu-title texts come out at the wrong size. Each one takes whatever scale the font was last given, not its own. Each text should lay out and draw at its own scale, so their sizes stay in the intended proportions, now with the larger 48-pixel font.

Each TextActor keeps its own scale. Neither draw nor update_text applies that scale to the font before it is used. update_text builds best_score_text_layout with a GlyphLayout from the font's current data, so the layout width and height depend on the scale the font happens to carry at that moment. The font is probably one instance shared by every TextActor, so whichever actor last changed the scale decides it for all the others. This gets worse with the switch from lsans-15 to dejavu-sans-bold-48, where scales differ a lot between texts.

The simplest reliable fix is to call font.getData().setScale(scale) right before each use, at the start of draw when drawing is enabled and before the GlyphLayout in update_text. Setting it once at construction would still break as soon as another actor changes it. A test should check that layout heights for the game, pause and menu texts keep the ratios between their configured scales, and that the score height is at least 12.